The reminder sheet composable builds its column and row layouts from alignment values held in the shared AlignmentHolder, under opaque names like o and k. A reader cannot tell which alignment the layout actually uses without tracing that holder. The sheet should name the standard Compose alignments it uses directly, matching the other reminder and screen composables, while its layout stays visually unchanged.

Right now the outer column's measure policy, from StyleDefaults.rememberDefaultStyle with Arrangements.top, takes its horizontal alignment from AlignmentHolder.o. The row below the picker, from ComposableCache.rememberCached with Arrangements.rowStart, takes AlignmentHolder.k. The local name centerAlignment tells me o is meant to be center-horizontal. For k I have to confirm it holds Top before I change it. ReminderComposables uses centerVertically for a similar row, so I must not copy that choice here by analogy. Reading the values straight from Alignment.Companion, with getCenterHorizontally() and getTop(), makes the intent visible at the call site. It also drops this file's dependency on the holder, as the sibling files are doing.

I keep everything else the same: the arrangements, the flag arguments 48 and 0, and the modifiers. The Companion getters probably return shared singleton instances, so anything keyed on alignment equality inside the remember helpers should behave as before. I'll check that. Whether AlignmentHolder can be deleted afterwards still needs a look at its remaining users. A screenshot or layout test should pin down two things: the sheet's content stays horizontally centered, and the row's children stay top-aligned.